The Robolectric start-up test for the app is fragile in two ways. It fails outright when the audio stub server's default port is already taken, for example by a stub left running. It can also lose the bound AudioService during the run. It should run whether or not a stub server is already listening, and it should keep the service alive for as long as the screens use it, the way Android does on a device.

Today `start()` creates an `AudioStubServer` and calls `start(AudioStubServer.DEFAULT_PORT)` with no handling around it. If something already listens on that port, probably an earlier stub, the start throws and the test dies before `startApp()` runs. It makes sense to catch `BindException` only, since that is what the busy port produces. In that case I treat the server as already running and set the local to null, so the `finally` block stops the server only if this test started it. Catching every `IOException` would hide real failures, so I don't.

In `startApp()` the result of `Robolectric.setupService(AudioService.class)` is used only to call `onBind(null)`, and nothing else holds the service object. The binding goes through a weak reference, so the service can be collected while the activity still depends on it. I'll keep it in a static field, the way Android keeps a running service, and pass that field's `onBind(null)` result to `setComponentNameAndServiceForBindService`. What the test should pin down is that the launcher activity still starts both when the port is free and when a stub already holds it.